The clothing-change screen has several reliability problems. When a result arrives, the result image is downloaded and decoded in a way that blocks the UI thread, so the screen freezes. A failed save still suppresses the exit prompt, so users can leave without their result. A camera capture can be lost if the screen is recreated while the camera is open. Tapping a tab or generating before the pages exist crashes. The compare view's "original" side may not show the photo actually used. The progress timer outlives the screen, and file streams leak on errors. All of these should be fixed.

When the outfit-change result comes back OK, the code wraps `launch` inside `runBlocking`. That puts the download and decode on the main thread and holds it until `ImageUtils.downloadImage` and `decodeBitmap` finish. The old comment says the point is to have `resultBitmap` set before the result panel with save and share appears. The ordering matters, but blocking the UI thread is the wrong way to get it. I'll launch in `lifecycleScope` and do the download and decode inside `withContext(Dispatchers.IO)`. Setting `resultUrl`, the Glide load into `ivResult`, and the visibility swap between `llCreate` and `llResult` all move into that coroutine after the assignment. That keeps the ordering guarantee without freezing the screen, and the lifecycle scope cancels the work if the activity goes away. `hasResult` is still set right away, before the coroutine. I need to check whether anything reads it in the gap before the panel shows.

The save handler sets `saveClicked = true` before it even knows whether `saveBitmap` returned a path. The comment admits a failed save silences the exit prompt. That is backwards: after a failure the prompt is the user's last chance. I'll set the flag only in the non-empty-path branch, next to the success toast. The sibling activity with the same name gets the same fix, so both stay consistent.

`tempCameraFile` lives only in a field. If the system kills and recreates the activity while the camera app is in front, the field is null on return and the captured photo can't be found. I'll write its absolute path into the bundle in `onSaveInstanceState` and read it back in `onCreate`, right after `fragments` is created. I'll read it with a null-safe chain, so a fresh start or a missing key changes nothing. The sibling activity does the same with its `cameraFile`.

Several handlers index `fragments` without checking it. Generating reaches `startGenerating`, and each tab reads `fragments!![0]` or `fragments!![1]` even if the pages aren't built yet. I'll return early from generate when `fragments.isNullOrEmpty()`. The first tab will bail out when the list is empty, and the second when it has fewer than two entries. `setCurrentItem` still runs before the check, so the pager moves anyway. These guards only cover the list being short. The `!!` on `selectedBasicCloth` and `selectedHotCloth` stays, so a page with no selection can still fail, and that probably deserves its own look.

The compare view loads the original from `sourceUri`. The photo that is actually sent and kept is `selectedImageFile`, so I'll load that instead and the two sides match what was generated. I should confirm that `selectedImageFile` is always set once a result exists. `onDestroy` recycles the bitmap but leaves `progressTimer` and `progressTask` running, so they can still fire against a dead activity. I'll cancel both first, with safe calls because they may never have been created. In the URI-to-temp-file copy, the streams are closed only on the happy path. An exception in the read loop leaks both, so I'll nest `use` blocks for the input and output streams and keep the loop itself unchanged.

Tests should cover these behaviours. A save that returns an empty path leaves `saveClicked` false, and a successful one sets it. Recreating the activity with a pending camera file restores the same path. Tab clicks and generate with an empty fragment list don't crash. The result panel becomes visible only after `resultBitmap` is non-null, and the main thread stays free meanwhile. After destroy, the progress timer no longer ticks.